The page manager implementation no longer lines up with the native page and app APIs it builds on. Its create, show, hide and close methods take option and style maps whose values cannot be null. Route options coming from script-side calls can carry null values. The class also still calls the old getter-style accessors for a page's type and the app's activity manager. It should accept maps with nullable values everywhere and compile against the property-style APIs. That way pages and dialogs can be opened and closed again without callers having to strip nulls or cast.

Today this class overrides `createPage`, `createDialogPage`, `showPage`, `hidePage` and `closePage` from `IUniNativePageManager`, and every map parameter is typed `Map<String, Any>`. Options passed in from the script side and from routing can contain null values. The sibling code I'm touching alongside it already uses nullable-value maps in places such as `enterSharedElementViewMap`. I expect the interface now declares `Map<String, Any?>` for these parameters, but that still needs a check. If it does, Kotlin will no longer treat these as overrides, because a function taking `Map<String, Any>` does not match one taking `Map<String, Any?>`. The build breaks on every `override` here.

The other half of the breakage is accessor style. The class calls `page.getType()` to tell dialogs apart, and `app.getPageActivityManager()` to start and close page activities. Across the project, the page and app types are being reshaped into Kotlin properties. The activity, activity manager and launch code are switching to `page.pageUrl`, `page.hideStatusBar`, `page.isShareElementAnimation`, `event.type` and `appActivityInitStartTime`. So in this class I switch to `page.type` and `app.activityManager`. I should confirm that `UniAppInstance` really exposes `activityManager` with the same `startPageActivity`/`closePageActivity` signatures that accept the widened options map.

I could keep the non-null signatures and filter or cast at the call sites. But that only pushes the mismatch outward, and it silently drops null entries a page might rely on. Widening the types where they are declared is the honest fix. The non-override helpers `showPage(pageId, op)`, `hidePage(pageId, options)` and `closePage(pageId, options)` forward into the overrides. They need the same widening, or they would fail to pass their map through. `PageRoute.options` is handed straight to the activity manager, so it changes too. `UniAppFramePage` and `DialogPage` constructors receive `pageStyle`, `dialogOptions` and `pageOptions`, so their parameter types probably need to accept nullable values as well. I'll check those classes.

One awkward spot remains. `IUniNativePage.hide` still takes `Map<String, Any>?`. If anything in this class hands a route's options to it, that call will need attention. The same goes for the new `dialogPageRouteQueue`, which holds `PageRoute` instances and is drained by `exeDialogRouteQueue`. Its element type follows whatever `PageRoute` becomes, so that should be consistent.

The routing behaviour itself should not change. Dialog detection still compares the type to "dialog", and a dialog-typed page that isn't a `DialogPage` is still ignored. In the route runner, `frameList` is still updated before the activity starts or closes. `routeQueueing` is still cleared in the completion callback, and on close the page is removed from `pageCacheMap` only after its activity has closed. I want the edit to stay purely a type-and-accessor change, so none of that ordering moves.

A test should first pin down that the class compiles as a real implementation of `IUniNativePageManager`. Beyond that, it should open a page and a dialog with options maps containing explicit null values. It should check that the maps reach the activity manager unchanged, that `frameList` and `pageCacheMap` reflect the open and close, and that the callbacks fire. It should also check that closing a dialog still resolves its parent page rather than going down the normal-page close path.